Callers that tint UI to match a bitmap, such as a wallpaper or preview image, currently have to work out that colour themselves. The bitmap helpers should give them the bitmap's most common opaque colour, with a fixed opaque colour when there is none. They should also offer a cheap average-colour fallback, so theming code stays consistent.

BitmapUtils today only decodes bitmaps, handles files and rounds values; it has no colour helpers. The project already has BitmapColorExtractor, which returns ColorSwatch entries. So rather than writing a new histogram, I'll call BitmapColorExtractor.extract(bitmap).getSwatches() and take the first swatch's getRgb(). I'm treating the first swatch as the most common one, which probably matches how the extractor orders its swatches; that ordering still needs a look. When a bitmap has no opaque pixels the list is empty, so I return the fixed constant 0xFF123456 and never index into an empty list.

I also want a quick average for callers that don't need swatches. Bitmap.createScaledBitmap to 1×1 with filtering blends the pixels, and I OR in 0xFF000000 so the result is opaque. That 1×1 bitmap is never recycled, so every call leaves one small bitmap for the collector. Tests should cover three cases: a solid-colour bitmap, where both methods return that colour; a fully transparent bitmap, where getDominantColor returns 0xFF123456; and an average result that always has full alpha.